The wallet data models, including BalanceHistoryDetail, mark their JSON keys with an annotation from the cj package called b_2. Nobody reading the code can tell what that is or whether the JSON library honours it. The models should use the standard Gson field-naming annotation so the wire names are plain to see. Every key, type and nullability must stay the same, so balance-history parsing keeps working exactly as it does now.

BalanceHistoryDetail is a Keep-annotated data class with thirteen fields. Each field carries a b_2 annotation holding its JSON key. Some keys are short, like "i", "m", "a", "p" and "f" for the deal id, market, amount, price and fee rate. Others are long, like "referral_commission_task_id", "sourceCurrencySymbol" and "commission". The name b_2 is unclear and says nothing about its role, and the same import appears in the sibling models: BalanceHistory, BalanceOverview, DepositDetail, DepositAddress, DepositInvoice and DepositInfo.

I'll replace the cj.b_2 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the Kotlin properties to match the keys is not an option, because names like "i" and "f" are meaningless in code. Those short keys are the ones most at risk of silently coming back null if the annotation stops being honoured. Field types and nullability stay as they are. sourceCurrencySymbol remains a non-null String while the other fields stay nullable, and the money fields stay BigDecimal. I'll switch the sibling models in the same pass, so there is no mix of two annotations in this package. Where class comments mention b_2 keys, they should say SerializedName instead.

A test should deserialize a sample balance-history JSON containing the short "i"/"m"/"a"/"p"/"f" keys and the nested "sourcePrice" and "destPrice" objects. It should check that every field is populated, including BigDecimal precision. It should also pin that the unannotated fields, tradeCommission on BalanceHistory and available and freeze on BalanceOverview, still bind by their own property names.